When the picture category in the game gallery is changed, the background load clears and refills the same lists that the gallery reads on the main thread. A tap or redraw during the load can therefore see a half-filled or empty list and pick the wrong picture, or a different one from what is on screen. A tap should always choose the picture the gallery is showing, until the new category is displayed.

Right now the AsyncTask's doInBackground calls loadBitmapCollection, which runs on a worker thread. It clears picturesCollection and picturesPaths in place and then adds each asset as it is read. The method is synchronized, so two loads cannot interleave. The adapter and the item-click handler still read those same lists on the main thread, though, and they never take that lock. So between the clear and the next notify, the UI is reading lists that are being changed under it. Putting the readers under the lock too would block the main thread for the whole asset read, so I'd rather not do that. Instead I'll have each load build fresh local lists. When it is done, it posts a runnable to the UI thread that swaps the fields and calls imgAdapter.notifyDataSetChanged(). The main thread then stays the only reader and writer of the fields. If an IOException stops the load partway, the lists still hold what was added before it, and they are handed over as before. The fields can no longer be final if they are. That probably needs a check where they are declared.

The doc comment and the doInBackground comment need rewording, since the lists are now replaced rather than cleared and refilled. The test should hook the task's executor. It records what a tap picks, then runs the load on another thread and waits for it. Before the main looper runs, it taps again and asserts that lastPicturePath is unchanged. After idling, the normal selection flow should still work.